The UPI details screen no longer builds: it reads the "opened from bank details" and "came back from the UPI intent flow" flags using an access form the view model no longer offers. The screen should build again and keep exactly the same look and behaviour.

UpdateUIViews reads two Boolean flags as method calls: `viewModel?.isFromBankDetails()` and `model.isBackPressedFromIntentFlow()`. The view model now probably exposes both as plain properties. In Kotlin, an `isX` property is read by name with no parentheses, so the calls have to become `isFromBankDetails` and `isBackPressedFromIntentFlow`. I could add wrapper methods on the view model to keep the old calls working. I won't, because then each flag could be read two ways. Matching the call sites to how the view model declares each member is simpler.

The logic stays the same. The `== true` check on the nullable `viewModel` still treats a null view model as false, so the screen keeps its outer padding. The flag passed to the UPI row is still `upiFieldStatus != null` or back-pressed-from-intent. Many other fragments have the same kind of mismatch, some needing parentheses added and some removed, so each call site must follow its own view model. Tests should confirm that opening from bank details gives the full-width, milk-white layout. They should also check that the UPI field state carries over after returning from the intent flow.